The activity's per-frame handler and the counter-data save and load methods carry several local variables that are assigned and never read. They trigger unused-variable warnings, make it harder to see which view state the handler actually acts on, and the save path allocates a throwaway int array the size of the data on every call. I want these gone, with no change to how BGM, file commands or counter data behave.

In the handler that polls the view, I fetch BGM stop, number and loop mode, then the command code, file names and file size, and act on those. Alongside them I also pull the BGM file name, the graphics load, reload, image-tip and transition values, the intent flag and the page number into locals that nothing below reads. In cntDataSave, an int array of length fs is created and never touched; the method writes straight from the array returned by cntDatGet. In the load method, bytes is computed only to feed words, and words is not used afterwards. The view only receives data once the full read succeeds.

The straightforward fix is to delete these locals outright rather than silence the warnings. The one thing to be careful about is that the handler drops calls to view getters, not just variables. Before removing them I need to confirm andrBgmFileNameGet, the andrGrp* getters, andrIntentFlagGet and pageNumGet are plain accessors with no side effects such as clearing a flag on read. If any of them resets state, dropping the call would change behaviour. I also want to recheck that bytes is not used later in the load method before deleting it.

A test should pin down that a save followed by a load of the counter data returns identical values. It should also show that a missing file still leaves zeros, and that BGM stop-then-start ordering still plays the newly selected track.